Several Compose screens declare their fill-width and fill-size modifiers with the concrete element class imported from the foundation layout package. That couples the screens to a library-internal type. They should hold these values through the general modifier type, with unchanged behaviour.

In this lambda, the value read from androidx.compose.foundation.layout.c_2.a is stored in a local typed as FillElement, and the file imports FillElement just for that. The local is only passed on as a modifier. Naming the concrete element class ties this file to an implementation detail of the layout library. If that class changes or stops being reachable, the file breaks even though it never uses anything specific to FillElement. The fix is to type the local as the general modifier type g0.q_2, the same type other modifier locals already use elsewhere. Then the FillElement import can go.

The same pattern appears in several other screens, including list item content, the document editor, the exchange note sheet and client screens, and each needs the same edit. Runtime behaviour should not change. The only thing to confirm is that every use of fillModifier accepts a g0.q_2. A compile of all the touched files settles that. No new test is needed beyond the existing screens rendering as before.